Many windows decide whether the billing period started yesterday or today by comparing the current time of day with the billing cutoff setting (账单分界点). Each one does this with its own copy of a long inline comparison. The copies can drift apart, are hard to read, and any fix to how the cutoff is read has to be repeated by hand in every window. I want one shared way to ask "is this time before the billing cutoff?" so every window gives the same answer. Today's results must not change.

In this window, both 创建完毕 and the later handler that picks a begin and end Calendar work out whether the current time is before the cutoff. Each does it inline. It takes the hour from 取现行时间() times 60, adds the MINUTE field from a second call to 取现行时间(), and checks that this is strictly less than the first two characters of 账单分界点 converted to an integer, times 60, plus the last two characters. The same expression appears, with small spacing differences and a local 现行时间 in place of the two clock reads, in the site workbench, problem-item detail, delivery-note query, order query and receipt summary windows, and probably in others.

The cause is duplication, not a wrong result. I will add one helper to the common module that takes a Calendar: 早于账单分界点. The module already holds 账单分界点, so the check belongs there rather than in a base window class. Each call site then passes its Calendar, which here is 取现行时间() directly and elsewhere is the local 现行时间. One side effect is that the hour and minute now come from a single Calendar rather than two separate reads of the clock, so a check that falls on a minute boundary cannot mix two different moments.

The helper has to keep today's exact semantics. Comparison is at minute granularity, seconds are ignored, and the test is strict less-than, so a time exactly at the cutoff counts as not before it. With a "00:00" cutoff nothing is before it, which the comments rely on for the -1/-1 offsets. The cutoff is assumed to be "HH:MM", parsed as the left two and right two characters. It must already be loaded, and comments elsewhere note that 创建完毕 reads it, so I am not adding fallback parsing. The branch bodies, with their day offsets and date-text replacements, stay as they are.

Every window listed above, plus the remaining ones, should switch to the helper so no inline copy is left. A test should cover a "06:30" cutoff at 06:10 (before), 06:30 (not before) and 10:00 (not before), a "00:00" cutoff at midnight (not before), and a time one minute before the cutoff.